The home screen fragment calls the permission, network and overlay helpers by names that no longer agree with the rest of the app. Other screens and the image picker each use their own names for the same permission calls and explanation map, so the pieces do not build against one helper. The home screen fragment should move to the one shared set of names, e.g. `PermissionUtils.requestPermissions`. The location, calendar, camera/microphone and storage prompts, the payment IP lookup and the overlay warning must behave as they do now.

Right now this fragment talks to `PermissionUtils` through `descriptions`, `request`, `isLocationEnabled` and `checkOp`. It gets the device IP from `NetworkUtils.getIPAddress(true)` in the four WeChat pay parameter builders. After the overlay settings screen returns, it reads its toast text from `OverlayPermissionUtils.getPermissionTip()`. Other callers reach the same concepts by different names. The Sjt home fragment uses `permissionDescMap` and `checkAppOp`. The image picker uses `permissionTips` and `request`. One explanation map and one request call go by at least two names, so no single helper class can satisfy every caller.

The need is one agreed API. The new `PermissionUtils` in the baseframe utils package defines a static `permissionDescriptions` map, a `PermissionCallback` with `onResult(boolean allGranted, List grantedList, List deniedList)`, `hasPermission`, and `requestPermissions`, documented to call back on the main thread. The Sjt fragment already calls `isLocationServiceEnabled` and `checkAppOpMode` on it. The AppOps and LocationManager imports suggest those two live in the same class, but I still need to confirm their signatures match how this fragment calls them. My job here is to point this fragment at those names. I also need to check that `NetworkUtils.getIpAddress` and `OverlayPermissionUtils.getOverlayTip` exist under exactly those spellings, since this fragment calls them and their classes are not in front of me.

I could instead add old-name aliases to the helper, such as a `descriptions` field or a `request` wrapper, and leave callers untouched. I don't want that. A second static field would be a separate map unless it aliases the same instance, and a wrapper per historical name just keeps the drift alive. Renaming the call sites is mechanical and leaves one map and one entry point.

The behaviour has to stay identical. Each request still clears the shared map first and then adds its own title and description pairs, so stale text from an earlier prompt does not show. The lambdas keep the `(allGranted, granted, denied)` shape, which fits `PermissionCallback.onResult`, so their bodies stay as they are. In `checkLocationPermission` the codes for ops 2 and 1 are still compared against 1. When neither returns 1 the fragment goes on to `getLocationPress()`, and the other branch is unchanged. The casts to `FragmentActivity` stay too: the location request casts `BaseApplication.currentActivity`, and the microphone check casts the passed `Context`. They throw if handed something else, as they do today. The overlay branch still shows a toast when `canDrawOverlays` is false and then opens the internet hospital page either way.

Besides this fragment, the Sjt fragment and the image picker need the same renames. Any other class that still uses `descriptions`, `permissionDescMap`, `permissionTips`, `request`, `isLocationEnabled`, `checkOp` or `checkAppOp` needs them too. So does anything still calling `getIPAddress` or `getPermissionTip`. A project-wide search for those names is the check. If an older `PermissionUtils` sits in another package, the imports at the top of this fragment need to resolve to the baseframe one.

A test should pin down the following. When every permission is already held, `requestPermissions` calls back at once with `allGranted` true. When one is denied, the callback reports false and puts it in the denied list. `permissionDescriptions` keeps insertion order and holds only the entries put after the latest clear. For location, a disabled location service shows the service dialog, and an enabled service with both op codes other than 1 leads to the location request. Compiling every module that used the old names is the first thing to confirm.